The CSV export reads the list's rows from a background thread, while the list's adapter and its cursor are owned by the UI thread. If the list changes or the cursor is touched during the export, the export can crash or write inconsistent rows. The export should capture the rows as they appear when it starts, and write them without touching the adapter off the UI thread.

Right now CsvExportTask.doInBackground loops from 0 to mAdapter.getCount() and builds a Meta from (Cursor)mAdapter.getItem(i) for each row. That runs on the worker thread, so the background code moves the cursor position and reads columns while the UI thread may be using or swapping that same cursor. The fix is to do all adapter and cursor access on the UI thread, in onPreExecute right after the progress dialog shows. There I build every Meta into a list held by the task, and doInBackground just iterates that list. I could instead copy the cursor's data into some other structure, but Meta is already what the writer consumes, so collecting Meta objects keeps the writing code unchanged.

Meta probably copies its fields out of the cursor in its constructor. That still needs a check, because if it kept a reference to the cursor the problem would remain. An empty adapter simply gives an empty list. A test should change the adapter's cursor while an export is running and confirm the output file matches the rows present when the export began.